The view binding classes for the adapters' view holders look up their views through `R.ViewIds.<name>`. This affects the more-news video holder, the more-news and my-post view holders, the auto-play video holder and probably others. Android's generated resource class exposes view ids as `R.id.<name>`, so these lookups do not resolve against the app's resources. The bindings should refer to the standard id references so the holders compile and bind the right views. The field names, expected view types and error messages stay as they are.

Right now `MoreNewsAdapter$VideoHolder_ViewBinding` binds seven fields: `iconD`, `imgFullScreen`, `imgD`, `tvAreaName`, `ytPlView`, `fmVideo` and `fmYtube`. Each goes through `Utils.findRequiredViewAsType` with an id taken from `R.ViewIds`. That nested name is unclear. It is not where Android puts view ids, which live under `R.id`. So the references are probably unresolved, or at best point at something other than the layout ids. The fix is to replace `R.ViewIds.x` with `R.id.x` for every field. The field names, the "field 'x'" description strings and the target classes (`ImageView`, `LinearLayout`, `AppCompatTextView`, `YouTubePlayerView`, `FrameLayout`) all stay as they are.

I'm not adding an `R.ViewIds` alias class to bridge the two names. That would hide the mismatch and would need constant upkeep as layouts change. The same rename applies across the sibling binding classes, such as `MyPostAdapter$ViewHolder_ViewBinding`, `MoreNewsAdapter$ViewHolder_ViewBinding` and `AutoPlayVideoAdapter$VideoPlayerViewHolder_ViewBinding`, and likely others. After the sweep I should search the project for any leftover `R.ViewIds` use.

Once the ids resolve, the runtime type checks start to matter. Each id must exist in the layout that holder inflates, with a view of a compatible class. `ytPlView` needs a `YouTubePlayerView`, and `tvAreaName` needs an `AppCompatTextView`. That holds either because the tag is one or because AppCompat inflation substitutes it for a plain TextView. I still need to check the video item layout for all seven ids. A test should inflate the video holder's layout, construct the binding and assert that every field is non-null and of the expected type. It should also check that `unbind` still clears them.